On the supply/demand administration detail screen, tapping the more-menu collection action, share, or the bottom delete, edit or phone buttons before the detail request has finished crashes the app. These handlers read the loaded detail, and it is still empty at that point. Until the detail arrives, those taps should simply do nothing. A slow network makes this easy to hit, and a crash on an early tap is a poor experience. The sibling detail screens and the member-opening screen have the same early-tap problem and should behave the same way.

In this activity, `entity` stays null until the first successful detail load, and the field comment already warns that the popup actions, share, collection and the phone button dereference it. In the more-menu, the collection listener calls `entity.isCollect()` right away. `share()` reads `getShareContent()` and `getShareUrl()`. The phone case passes `entity.getUserPhone()` to `CallPhoneUtils.DIALPhone`. The delete case opens a `GeneralDialog` that probably acts on the entity once confirmed, and the edit case calls `supplyDemandEdit()`, which probably passes the entity on. A tap that lands before the response arrives throws or hands null downstream.

I'll put an early `if (entity == null) return;` at the top of each of these entry points: the collection listener, `share()`, and the delete, edit and phone cases, placed after the existing `NoDoubleClickUtils.isDoubleClick()` checks. Guarding at the entry point, rather than inside the callees, stops the delete dialog from ever being shown when there is nothing to delete. It also covers every caller of `share()`. I considered disabling the buttons until the load finishes. That spreads enable/disable state across the view code, and a silent no-op is simpler and matches what the equipment detail screen already does for its contact reveal. The field comment must be updated to say that these buttons now do nothing before the load.

The same guard goes into the sibling detail activities' edit, close and phone cases, and into `openMember()` for a null `memberListBean`, so they all behave alike. Their comments need the same update. A test should tap each action before the detail response arrives and check that nothing crashes, no dialog opens and no edit screen starts. It should then check that after a successful load each action works normally.